Several methods in DynamicTabFragment and the related fragments use cryptic one- or two-letter local names such as f, vp, d, l, iw and w. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DynamicTabFragment, the cleanup after a photo is taken builds a File from the resolved path and deletes it, and the local holding it is called f. In the pager adapter's destroyItem, the container's parent is cast to ViewGroup, and if it is non-null it is cleared with removeAllViews; that local is vp. Neither name says what it holds. I rename them to photoFile and parent. Nothing else in those blocks changes: the headFilePath check, the null checks, the delete and the call to super.destroyItem all stay as they are.

This is a pure rename, so behaviour cannot change. A normal test would not catch anything here. The check is that the code compiles and that each new name does not shadow a field or collide with another local in the same scope; parent in destroyItem is worth a second look for that. CupidFragment gets the same treatment in this pass: unreadMarker, layoutParams, tabWidth and halfTextWidth. Its calcIndicatorX doc comment should use the new name tabWidth in place of iw.